Several problems in the push service need fixing. Starting a new configuration fetch while an earlier one is still pending can let the older response clear the handle and get applied after the newer request. In highlight mode, an update that only changes editorial items wipes the timeline, commentary and chapters instead of keeping the current highlights. When no start time is available, the filter falls back to a date far in the future rather than the Unix epoch. Finally, the e-commerce items stream is not released on dispose. Each of these gives wrong data or leaks resources.

Right now the config fetch assigns the result of Http.get to configRequest, and the callback sets configRequest to null before handling the response. Nothing stops a second fetch from starting while one is still in flight. When that happens, the first callback clears the handle that belongs to the second request, so configFetchCancel can no longer abort it, and the stale body can still reach onConfigurationSuccess. My plan is to call configFetchCancel before a new fetch starts. I also capture the returned Call in a local variable and, inside the callback, return early when configRequest is no longer that call. Cancelling alone might not be enough, because a cancelled call could still fire its callback. If the callback runs synchronously before the local is assigned, the local is still null. That is why the guard only applies when request is non-null, so such a response is still processed.

In highlight mode, timecodes is filled only inside the branch where editorial items have not changed. An editorial-only update therefore leaves the list empty, and everything is recomputed from nothing. highlightsItems already holds the last extracted highlights. So I keep the extraction inside that condition and move the step that adds highlightsItems to timecodes out of it. After that, editorial-only updates reuse the current highlights instead of refetching them. The comment should be updated to match.

The fallback dates in getFilterStartDate use Date(19700101000000000L). It looks like a formatted timestamp, but Date reads it as milliseconds, so it lands far in the future instead of at 1970. Date(0L) is the epoch that was clearly meant, and I use it for both the chapter branch and the video branch. The trim offset logic stays as it is.

In dispose, chapterItemsChange and the other streams are disposed, but eCommerceItemsChange is not, so I add it. I should check whether any other change streams in the class are missing there too. Tests should cover four things. Two back-to-back fetches should apply only the second response. An editorial-only highlight update should keep the highlight timecodes. The missing start time should resolve to the epoch plus the offset. Dispose should release the e-commerce stream.